The drawer-opening runnable still uses opaque helper names (`c0_2.d_2.k`, `dragHelper.s`) and an `enums.PopupAlignment` import. That makes the slide-in step hard to read and to keep working with the drawer layout. It should read in terms of the standard AndroidX drag helper and view utilities, and behave the same way.

Today `OpenDrawerRunnable` works out the target x for the drawer. That is 0 for a `PopupAlignment.Left` drawer, otherwise the view's left minus the drawer's measured width. It then calls `dragHelper.s(drawerView, left, 0)` to start a slide and `c0_2.d_2.k(layout)` to request the next animation frame. The layout's `dragHelper` is now an AndroidX `ViewDragHelper`, and `PopupAlignment` lives in `app.popup.anim`. So I switch the runnable to `smoothSlideViewTo` and `ViewCompat.postInvalidateOnAnimation`, and move the import to match. `FlingDrawerRunnable` gets the same treatment, and its manual scroller teardown collapses into `abort()`.

The x calculation stays as it is. The left-versus-other branch and the width subtraction are left untouched, so a right drawer at left 1080 with width 300 still targets 780. A test should open each alignment and check that the drawer settles at that target x. It should also confirm the slide keeps advancing frame by frame, which depends on the invalidation request together with the layout's `computeScroll`.